TicketOptionsProvider implements Function0 as a raw type, and its invoke() returns plain Object. Kotlin callers that pass it to Koin as the parameters for TicketOptionsViewModel cannot see that it yields a ParametersHolder. The provider should state that type, so the call type-checks without casts or unchecked warnings.

Right now TicketOptionsProvider implements the raw kotlin.jvm.functions.Function0, and invoke() is declared to return Object. The body already builds an org.koin.core.parameter.ParametersHolder from offers, order, enabled and title, in that order, with null as the second constructor argument. The only thing missing is the type. From Kotlin, the raw interface probably looks like a function returning something untyped, so handing the instance to getViewModel(parameters = ...) in TicketOptionsViewModelProvider leans on an unchecked conversion. I could add a cast at that call site instead. I prefer to fix the declaration: it is a single source of truth, and every caller gets the right type for free.

I will parameterise the interface as Function0<ParametersHolder> and narrow invoke()'s return type to match. Java allows a covariant return here, so the signature stays compatible. The body and the positional order stay exactly as they are, since the comment says consumers depend on that order. The call site in TicketOptionsViewModelProvider should then compile with no cast. A test should check that invoke() returns a ParametersHolder whose values are offers, order, enabled and title in that order.